The dependency factories in app.di2 are typed against unclear names: `h8.c_2` as the factory interface, `s9.a_2` as the provider holder, and `h8.f_2.e` around each provides call. This ServiceFactory, which supplies BadgedCouponRepository, is one of them. Nobody reading or changing the DI wiring can tell what those types promise. I want ServiceFactory and its sibling factories expressed with the standard Dagger factory, javax.inject provider and provides-null-check types, with the same behaviour, so the graph reads and links like ordinary Dagger code.

ServiceFactory holds a ServiceModule plus four holders typed `s9.a_2`, for ChatApiClient, AppDatabase, AppSettings and CouponBadgeCounter. It implements `h8.c_2<BadgedCouponRepository>`. Its static provide method hands the resolved instances to `provideCouponsMainPageInteractor` and wraps the result in `h8.f_2.e`. The shape is exactly a Dagger module factory: a holder interface, a factory interface and a non-null check on the provided value. Only the names hide it. The sibling factories (RepositoryFactory2, MyCouponsRepositoryFactory, NewsLoaderFactory, CouponPageRepositoryFactory) follow the same pattern, so I am moving them together rather than leaving mixed types in one package.

I am using `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` directly. I am not adding local aliases or wrappers around the old names, because the generated-style code and the Dagger component need the real interfaces to compose. This file already writes types fully qualified instead of importing them, as RepositoryFactory2 does, so I keep that style here; the other siblings use imports. The constructor, `create`, the field names and the parameter order into `provideCouponsMainPageInteractor` stay as they are. That order still matters, but the four types are distinct, so the compiler rejects a swap.

The `get()` override still needs a look. If it calls a method on the holders whose name differs from `Provider.get()`, it has to follow. Every caller that builds these factories through `create` or the constructor and passes `s9.a_2` instances, probably the component, also has to switch to `Provider`. I assume `f_2.e` was a null check; I should confirm that before treating the swap as behaviour-neutral. A test should pin down three things. The factory returns whatever the module produces from the four provided instances. Each provider is asked for its value on `get()`. A null from the module fails with the provides-null error instead of returning null.